Every Robolectric test class in the app's suite repeats the same scaffolding: the runner annotation, a @BeforeClass that starts the stub server, an @After that lets the app settle, and private copies of small helpers such as reading a TextView's text, getting the store, or waiting for a toast. These copies have already drifted apart. Set this up once so each test class states only what it tests.

Today TradeTest carries @RunWith(RobolectricTestRunner.class), a static server() under @BeforeClass that calls TestApp.server(), and an @After settle() that calls TestApp.settle(). It also has its own store() returning TestApp.server().store and its own text(Activity, int), which casts findViewById to TextView. AccountTest, WebTest, RebateTest and DetailTest each hold near-identical copies. The copies differ slightly: AccountTest and DetailTest also have a text(View, int), and RebateTest has a toast helper that waits on ShadowToast. That drift is the reason to act now.

I will put the lifecycle in a common base class, AppTest, and have TradeTest extend it. For the helpers I prefer static methods on TestApp over inherited instance methods. The test classes call them from their own static helpers, for example trade() calls store(), and static imports keep those call sites as they are. So TradeTest statically imports TestApp.store and TestApp.text and loses the org.junit After/BeforeClass/RunWith and RobolectricTestRunner imports. TestApp needs both text overloads, Activity and View, plus store, toast, dialog and started for the other classes. Any other test class that still declares a same-named helper should have its copy removed, so each call resolves to the shared one. No new tests are needed. The whole suite should pass as before, and the checks to make are that each class still starts the server once and still settles after every test.